In the FBMatchMaker connection handling, two answers from `mOnEventMoves.onEvent` are held in variables called `ret` and `ret1`. Those names don't say which event each answer belongs to, so the connected and waiting-for-opponent logic is hard to follow and easy to mix up. Give them names that say what each answer is. Behaviour must stay exactly the same.

In the branch that runs when `!mFinished && !roundOver`, the code first calls `mOnEventMoves.onEvent(10, null)`. If the answer is null, it stops with `FBMatchConst.FBMoveAction.ILEFT` and returns. If the answer is anything other than "OK", it just returns. After that it calls `onEvent(3, null)`. A null answer there also stops with ILEFT, and "OK" calls `waitTimeOut()`. The names `ret` and `ret1` hide which event each answer came from. The second one is especially unclear, since the log beside it only says "waitingOpponent 3". I'm renaming them to `connectedAnswer` for event 10, which matches the FB_EVENT_IS_CONNECTED logs, and `tookTimeAnswer` for event 3. The meaning behind event 3 probably deserves a check against the listener, so the name fits what it signals.

This is a rename only. I keep every check in place: the null and "OK" comparisons, the early returns, and the order of the two calls. The log text keeps saying "eventReturn=", so log output does not change. Both variables are local and final, so nothing outside this block refers to them. No test is needed beyond confirming that the code still builds and that the connect flow acts as before on null, "OK" and other answers.